The view binding classes for our screens, including the combo product item, look up their child views through a helper in the PayU socket verification library (SocketLogger) instead of the standard view binding support. This ties our plain layout code to a third-party payment SDK's internal utility class. If that SDK is upgraded, stripped out or changes its internals, layouts with no connection to payments stop compiling. The binding classes should rely only on the standard AndroidX view binding lookup. Which views are required, and which missing view an error reports, must stay as they are.

Right now ComboProductItemBinding's bind method walks a fixed sequence of ids: btnviewsample, headview, imgtag, pricelayout, ratinglayout, recycler_view_combo_product, and then the txt* text views. For each id it calls SocketLogger.findChildViewById(id, rootView), casts the result, and breaks out of the labelled missingId block when the result is null. A comment notes that headview, pricelayout and txtavailable are required but not stored. Another notes that lookup order decides which absent view gets reported. Because `id` is assigned before each lookup, the code after the block can name the view that was missing.

The problem is the dependency, not the control flow. SocketLogger lives in com.payu.socketverification.util, so a payment library's logging or utility class is doing work that androidx.viewbinding.ViewBindings already does. Every binding that imports it is coupled to that SDK for no reason. The other binding classes, ActivityProductDetailsBinding and DialogAddReviewBinding, use the same pattern, so the fix has to cover all of them together. Otherwise the import stays reachable from some of them and the coupling remains.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Note the argument order: the AndroidX method takes the root view first and the id second, which is the reverse of the SocketLogger call. The id and root are different types, an int and a View, so getting the order wrong would fail to compile rather than misbehave quietly. Still, I'll keep every call consistent.

I considered rewriting the lookups as plain rootView.findViewById calls. I'm not doing that, because the ViewBindings helper is the standard lookup the project should depend on. I'm also leaving the labelled-break structure, the casts and the ordering untouched. Those carry the behaviour the comments describe: which view gets reported first, and the fact that unstored views are still required. Keeping the change limited to the lookup call means the only thing that can shift is the lookup's own semantics. I should still check whether the SocketLogger version did anything beyond finding the child, such as logging or a different search scope. If it did, that behaviour disappears.

For the remaining work, I'll search the project for any other import of com.payu.socketverification.util.SocketLogger beyond the binding files I've opened. I also need to confirm the viewbinding artifact is on the module's classpath; if it isn't, the build configuration needs it. Whether the PayU dependency can then be dropped entirely depends on whether any payment code really uses it. That needs a separate look, and I won't assume it.

A test should inflate or bind the combo product layout and check that every stored field is non-null and of the expected type. It should then remove a required but unstored view such as pricelayout and confirm that bind still throws with that id's name in the message. A case with two views missing would pin the ordering: the one earlier in the sequence, for example headview before pricelayout, must be the one reported. The same checks apply to the product details and add-review bindings.